The generated view-binding classes for our activities, such as OrgContactChildDetailActivity's, still get their view lookups and debounced click listeners from helpers in a package called `unnamed`. Everything else in these classes already comes from ButterKnife (they implement `butterknife.Unbinder`). The helpers are also called inconsistently from one activity to the next, so these classes probably do not compile cleanly against the ButterKnife we ship. I want every binding class to use ButterKnife's own runtime support, with the same behaviour for fields, click handlers and unbinding, so the screens build and bind reliably.

Right now OrgContactChildDetailActivity_ViewBinding implements `butterknife.Unbinder`, but its constructor calls `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView` from an `unnamed` package. It also wires the back button with an anonymous `DebouncedClickListener` whose `doClick` calls `target.backClicked()`. It is unclear why that package exists or what it is meant to be. The class mixes two sources of binding support, and only the ButterKnife one is something the project clearly depends on.

The sibling binding classes show the underlying problem. The teacher detail binding calls `ViewBinder.findRequiredView` with a class argument. The self-info binding calls `ViewBinder.castRequiredView`. The radio-send binding calls `ViewBinder.castView`. The same helper is being used under different names and signatures, which looks like a hand-maintained shim that has drifted. This file happens to use the consistent `findRequiredViewAsType` form, but it still relies on that shim.

ButterKnife's generated code expects `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and the listener exposes the same `doClick(View)` hook. So I will switch the imports and calls to those names. I could instead repair the `unnamed` shim so that each call site gets the method it expects. That would keep a second copy of ButterKnife's internals that we would have to keep in step with the library. Pointing at the library is smaller and removes the source of the drift.

In this file the work is mechanical. All thirteen typed field lookups stay on `findRequiredViewAsType`, with the same ids, description strings and target classes. The back-button lookup stays on `findRequiredView`, because there is no field for it, only the retained `viewBack` that unbind() uses to remove the listener. The anonymous listener's `doClick` keeps its `final` modifier and still calls `target.backClicked()`. I have to keep the description strings exactly as they are, because ButterKnife puts them in the exception it throws when a required view is missing. I also need to check that unbind() still clears `viewBack`'s listener, and that nothing else in the class refers to the old names.

The same replacement is needed in every other `_ViewBinding` class that imports from `unnamed`. Those include the teacher detail, self-info and radio-send bindings. In them, the four-argument `findRequiredView` calls become `findRequiredViewAsType`, and `castRequiredView` becomes `castView`. Probably more binding classes outside these also need it, so I will search the project for any remaining `unnamed.` imports. After that I need to confirm whether the `unnamed` package still has any users, and remove it if it has none. I should also check that the ButterKnife version in the build actually provides these `butterknife.internal` classes.

A test should pin three things down. First, opening the child detail screen binds every annotated field to a non-null view of the expected type. Second, if a required id is missing from the layout, the error message includes the field description, such as "field 'mAppBar'". Third, a single tap on back calls `backClicked()` once, while rapid double taps are debounced. After unbind(), the back view should have no click listener, and the target's fields should be cleared. A compile check across all binding classes would catch any leftover reference to the old helpers.